View lookups across the app, in adapters and activities alike, reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The code should resolve IDs the conventional way, so that it builds against the generated resources and behaves predictably.

In this adapter, `getView` resolves its row widgets through `R.ViewIds`. That covers the no-data `TextView` (`nodata`) and the message holder's `msg_img`, `msg_subject`, `msg_author` and `msg_time`. Android's resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name, and it probably doesn't line up with what the layouts declare. The same pattern shows up in other adapters and activities. Some of them use these IDs as `case` labels in switch statements and as menu item IDs, so the references have to be compile-time constants from the real generated class.

My fix is to swap `R.ViewIds` for `R.id` everywhere, keeping the ID names unchanged. I'm not adding an alias class, because that would keep a nonstandard indirection alive. Nothing in the view logic changes, including the holder caching and the no-data branch. I still need to check the remaining files for any leftover `R.ViewIds` uses. If none remain, I can drop whatever defines it. A build plus a quick inflate of each row layout should show that every lookup returns a non-null view.